After a mailbox notification is deleted, ServicioMailboxTest still expects `findNotificacion("EXP-MB-1", 3)` to return null. Looking up a missing notification now signals absence with `RegistroNoEncontradoException`. The test should expect that exception so it checks the real contract for missing records.

Right now the test saves a notification, asserts that `servicio.findNotificacion("EXP-MB-1", 3)` is not null, deletes it with `borrarNotificacionBuzon`, and then asserts null. The lookup for a missing record probably throws `RegistroNoEncontradoException` rather than returning null. The new tests for code lists and tenders import the same exception, which suggests this is the convention for "not found". If so, the final assertion never gets to run, and the test errors out with an unexpected exception.

I'll put the post-delete lookup in a try block. It calls `fail("borrado")` if the lookup returns, and catches only `RegistroNoEncontradoException`. That way the test fails if the record survives the deletion, and any other exception still surfaces. I'll keep the earlier not-null check so a lookup that always throws cannot pass. This leaves `assertNull` unused, so its import goes and the exception import comes in. I prefer the try/fail style over `@Test(expected=...)` because the earlier steps in the same test could also throw.